When several push messages reach the app together, they are handled by one running messaging service. Tapping a later notification can then open with data left over from an earlier message, such as the adult-channel or VOD flag or a channel pincode. A live-group push that follows an adult-channel push must open as a plain live group, with no pincode. An adult-channel push that carries a pincode should pass that exact pincode on when tapped. The push tests should cover a batch of messages handled by one service instance, not just one message per fresh service.

The push helper in this test calls Robolectric.setupService for every message, so each case runs on a brand-new GCMIntentService. Any state the service keeps between calls to onMessageReceived is thrown away before the next case and never gets tested. In real use, FCM hands messages that arrive together to the same instance. So if the service reuses an intent or its extras across messages, values from one push can probably end up on the next notification's tap intent. The current cases would not catch that. The adult-channel case also sends no pincode, so nothing checks that one gets through.

I'll keep the one-argument push for the other callers and add an overload that takes an existing service. The cases loop will create one service up front and feed every message through it. Creating a fresh service per case is the pattern the code already uses, but it is exactly what hides the problem, so the loop has to share an instance. The helper still calls cancelAll before each message and reads the first notification afterwards. That means reusing one service, and possibly repeated notification ids, does not mix up which notification gets checked.

The order of the cases matters now. The adult-channel case gets a "pincode" of "1234" and expects p_type true and pushStream_pincodePassword "1234". The live-group case right after it then expects p_type false, p_vod false, and a pincode that compares equal to "null". That last value probably means the loop compares a string form of the extra, so a missing extra reads as "null". I still need to check how the assertion loop turns extras into strings before I rely on that. Putting live-group directly after adult-channel means a stale flag or pincode fails right away. The vod case before them already sets p_vod true, which checks that flag too.

Inside the service, each message should get its own intent and extras, so nothing from an earlier message survives. I need to check how the service builds the tap PendingIntent. If it uses the same request code for every message, FLAG_UPDATE_CURRENT or a similar flag could also leave old extras in place. The test should pin down two things: the pincode reaches the adult-channel tap intent, and flags explicitly read false on later messages rather than just being absent.